The video list adapter in the video gallery fragment is hard to read. Its parameters and variables have meaningless names such as arg0 and v3, and the row-building method copies its position parameter into a second variable, position2, just so the click handler can use it. Please give these clear names and drop the redundant copy. Adapter behaviour and the tap-to-play flow must stay exactly the same. The goal is that the next person can follow the code.

Right now getItem and getItemId take a parameter named arg0 and return it unchanged. getView receives position and then copies it into a final local, position2, only because the anonymous click listener inside needs an effectively final value. That listener's onClick takes a View named arg0, and its catch block names the exception v3. None of these names says anything, and position2 makes a reader wonder whether it ever differs from position. It never does. I'll rename arg0 to position in the two adapter methods and mark getView's position parameter final. The listener can then capture it directly, and position2 goes away. The click parameter becomes v and the exception becomes e. Nothing clashes: inside onClick, the exception e doesn't shadow v.

The behaviour has to stay the same. The intent still carries the same songpostion extra and videofilename from videos.get(position).filePath. PlaybackState.position is still set to 0, PlaybackState.active to false, and PlaybackPosition.index to the same value. The comment that mentions position2 also needs updating so it refers to position. No other code changes. A test only needs to pin down that tapping a row outside selection mode starts the player with the tapped index and file path. It should also check that getItem and getItemId still return the position.